In the model-group list activity, a few local variables are declared on one line and assigned on a later line for no reason, which makes the code harder to read. The declarations should be folded into their initialisations with no change in behaviour. Other classes are getting similar small cleanups.

In the search/filter method, `series` and `category` are declared `final` and then assigned from `getIntent().getStringExtra` on the following lines. In the item-click handler, `Intent intent` is declared and then assigned to a new `Intent` aimed at `ModelGroupModelTypeActivity`. Nothing happens between declaration and assignment in either place, so the split only adds noise. I will merge each pair into one line and keep `final` on the two strings. They are probably captured later in the `Linq` filtering, so they must stay effectively final.

The meaning does not change. The extras are still read from the same keys, "series" and "category". The intent still carries "name" and is started with request code 1. The same kind of lint cleanup is going into other classes: redundant casts, two raw `ArrayList`s becoming diamond syntax, and explicit double casts. No test is needed beyond checking that the list filters and opens the type screen as before.